The home screen's live tile behaviour has two parts with no test coverage. First, nothing checks that the tiles in the three metro racks are laid out sanely. Every tile should have a non-empty area that fits inside its rack and does not overlap any other tile. Second, nothing checks the status a live tile's request reports. It should report 1 when the reply's ret is above zero, 2 when ret is zero or below, 3 when the reply has no ret, and 4 on an HTTP error. Both behaviours need tests against the test backend, so that layout or request changes cannot silently break the tiles.

The home test class already starts the app against a local BackendServer and reads tiles through helpers such as startApp, tile and text. It only checks what the tiles show. Each rack (metroRack1, metroRack2, metroRack3) is a MetroRack that keeps its tiles in mVecItems. Each RackItem carries an mName and the mRect it was placed at. Nothing asserts anything about those rectangles. A placement bug could stack two tiles on the same spot or push one outside the rack, and every current test would still pass, because they only read titles.

For layout, I walk each rack's items after startApp. For every item I require a non-empty mRect that fits inside a Rect spanning zero to the rack's width and height. I also require that it does not intersect any earlier item. Comparing each item only with the ones before it covers every pair once. Rect.intersects needs strict overlap, so tiles that merely share an edge still pass, which is what adjacent tiles do. Rect.contains includes the edges, so a tile flush with the rack border is fine too. I pass the item's mName as the assertion message, so a failure names the offending tile. This depends on the racks having been measured by the time startApp returns. If getWidth were still zero, the containment check would fail for every tile. I still need to confirm that startApp really drives layout.

For request status, I use Http_Util.HttpAsyncTaskImpl directly, with a form map and a URL. I override onResult to capture HttpResult.mStatus into a one-element array, because the anonymous class needs an effectively final holder. Then I use the existing waitFor helper until the status is nonzero. Zero works as the "not yet" marker because every real outcome is 1 through 4. Testing at this level, instead of through a tile on screen, lets me reach each status without needing a tile that happens to hit each case.

The four cases map onto the backend as follows. A stock request with serv 8 and code sh000001 at Parameters.BASE_URL should probably return ret above zero. The same request with sh999999 should probably return ret at or below zero. The version XML under Parameters.BASE_ID is a reply with no ret at all. A request for a file that does not exist, download/none.xml, should produce the HTTP error. I need to check that the test server really answers those two stock codes that way. If it does not, the server or the codes have to be adjusted.

No production code changes here, only the test class. It needs imports for Rect, HashMap, Http_Util and Parameters. The assertNotEquals import looks unused, so I drop it while I am in the imports. The tests should pin down two things: the disjoint, in-bounds placement of every tile, and the exact one-to-four status mapping. I document the mapping in a comment on the status test so its meaning stays readable.